The image tools test walks a user through the rationale dialog and the system permission grant with its own inline sequence. It finds the latest AlertDialog, clicks 确定, reads the last requested permissions, grants them and feeds the result back. Other tests now need the same user-like grant on other screens, such as the photo count page. Copying those lines into every test lets them drift apart. The tests should share one way of confirming the rationale and granting what the activity actually asks for, so each flow behaves the same and stays easy to read.

Right now the image tools test opens an entry on the home screen. It clicks the positive button of the latest AlertDialog from ShadowDialog and idles the main looper. Then it takes the home activity's lastRequestedPermission, grants those permissions on the application's shadow, calls onRequestPermissionsResult with a zeroed result array, and idles again. Only after that does it expect the picture selector to start. The sequence is generic: nothing in it depends on the home screen except the activity it is called with.

The count tests now need the same gesture. They no longer pre-grant CAMERA and READ_MEDIA_IMAGES in setUp. Instead they go through the home page, tap a type, and answer the rationale the way a user does. So I am pulling the sequence into a shared test helper object for the photo count flow, as a function that takes an Activity. It uses activity.application in place of the test's own app, and it returns the permissions that were asked for. Returning them lets a caller assert exactly what the app requested, for example the camera plus media images pair. Here the return value can be ignored.

I could have kept a private helper inside this test class, but then the count tests would duplicate it. Putting it next to the other photo-count helpers keeps one copy. This file then drops its now-unused imports: DialogInterface, AlertDialog and ShadowDialog.

One edge case is that the helper casts the latest dialog to AlertDialog. If an entry shows no rationale, or a different dialog, the call fails loudly, which is what I want. The looper idles stay where they were, so the timing seen by the following assertion is probably the same as before. The test should still show that after granting, the next started activity is PictureSelectorSupporterActivity, and that the selector result drives the rest of the flow unchanged.